Extracting a downloaded media zip fails when the archive holds folders or files nested in subfolders. Directory entries and nested paths make the extraction throw instead of producing the files in the cache. Archives with folder structure should unpack cleanly, keeping their layout.

Right now the loop over zip entries hands every entry, directories included, to writeEntry. That method checks that the resolved output stays under the cache directory, then opens a FileOutputStream on it. For a directory entry, it ends up opening a stream on a directory path, which fails. For a file inside a subfolder whose directory entry is missing or comes later, the parent folder does not exist yet, so opening the stream fails too. Either way the whole extraction aborts with an IOException.

My fix has two parts. First, I skip entries where isDirectory() is true, but still call closeEntry so the stream moves forward. Second, in writeEntry I create the output's parent folders after the path check and before opening the stream. Doing it there covers nested files whatever order the archive uses, and the check still runs first. A test should extract an archive that has an explicit directory entry and a deeply nested file with no directory entry, and confirm both end up in place.